The urgent message dialog crashes when the server reports success but sends no company message. Some message bodies also come out garbled or cut short, probably ones containing characters like '%' or '#'. The dialog should survive an empty list and show the body exactly as sent.

On a SUCCESS result, the dialog reads the first element of getCompanyMessage() without checking the list. An empty list therefore throws instead of showing anything. The body then goes through mWebView.loadData with a charset in the MIME type. loadData treats its input as a data URL, so characters such as '%' and '#' probably get read as escapes or a fragment. That would explain the mangled text. I guard the lookup so an empty list yields an empty string and the WebView still becomes visible with a blank body. I switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which keeps the content unchanged and still renders non-ASCII text. Escaping the content for loadData is an alternative, but it is easy to get wrong.

The error branch stays as it is. A test should cover an empty message list, with no crash and a visible, blank WebView. It should also cover a body containing '%', '#' and non-ASCII characters, which must render intact.